The credit history screen depends on helpers that are going away. It uses the `app.carpool.view` visibility extensions and the `app.ui.base` `viewModel` delegate, and it overrides the status-bar revert flag as a property. `StatusBarController` and the shared view utilities are moving to new forms, so this controller has to follow them. It should keep its current behaviour: the same view model, no status-bar revert, and the same show/hide of views.

Right now `CreditHistoryController` imports `gone`/`visible` from `app.carpool.view` and gets `CreditHistoryViewModel` through the `viewModel` delegate from `app.ui.base`. It declares `override var mustRevertStatusBarState = false`. The sibling `CreditController` is moving the same way. It drops Koin's Kotlin extension delegates and instead resolves through `getKoin().getViewModel(null, { ViewModelOwner.from(this) }, ..., null)` inside `lazy`, and it sets `mustRevertStatusBarState` in an `init` block. This suggests the base class now exposes the flag as a settable field rather than an overridable property, probably. It also suggests the old `app.ui.base.viewModel` helper is no longer something to rely on.

I will match that pattern here. The `lazy` delegate keeps resolution deferred, the same as the old delegate did, and `ViewModelOwner.from(this)` keeps the controller as the owner. I could keep a local wrapper delegate, but matching the sibling is simpler. The visibility extensions come from `taxi.tap30.shared.ui.view` with the same names, so call sites stay unchanged. It still needs a check that `StatusBarController` really reads the field after construction. A test should confirm that the view model resolves on first access and that the status bar is not reverted when the screen leaves.